The binding base classes for the organisation screens, including the one for the bank-selection layout, extend and call into `w1.p_2` and `w1.g_2`. Those names say nothing about what they are, so a reader of these classes cannot tell that they are the data-binding base class and its utility. The Javadoc repeats `g_2.d()`, which is just as opaque. I want these bindings to read as ordinary Android data-binding code, using the standard `androidx.databinding` types and method names. Behaviour has to stay the same: the inflate and bind entry points keep their signatures, and the deprecated and non-deprecated overloads keep their current split.

Right now `ActivityOrgSelectBankBinding` extends `p_2`. Its two deprecated `inflate` overloads return the result of `p_2.inflateInternal` with `R.layout.activity_org_select_bank`, cast to the binding type. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `g_2.d()`, discard the result, and then delegate with a null binding component. The method names `inflateInternal` and the null-component pattern match the androidx `ViewDataBinding` base, and the discarded call matches `DataBindingUtil.getDefaultComponent()`. So the fix is to point the imports and the `extends` clause at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, rather than keeping the two odd names. I'm not adding a local alias or wrapper for them, because that would leave the same indirection in place under a different label.

The `getDefaultComponent()` call still returns a value nobody uses. I'm keeping it where it is, so the non-deprecated paths make the same call before delegating and the deprecated ones still skip it. The method Javadoc that names `g_2.d()` also needs updating, otherwise it would describe a call that no longer appears. The view fields, including `searchEdit`, and the constructor's six-view contract stay as they are.

The same swap applies to the sibling bindings: `ActivityOrgSearchBinding`, `ActivityOrgRegisterTypeSelectBinding` and `ActivityOrgUpdateInfoBinding`. In `ActivityOrgUpdateInfoBinding` I'm also renaming `mViewmodel` to `viewmodel`. That field is public, so any subclass or caller that touches it needs a look. Before the `w1` classes can go away, I still need to check the concrete subclasses and anything else importing `w1.p_2` or `w1.g_2`. A test should inflate each layout through both the plain and the deprecated overloads, confirm it gets a non-null binding of the right type with the expected views bound, and confirm that `bind(view)` on an inflated root works the same way.